Contact lookups by phone number go through several different DBContacts entry points (findContact, queryByNumber, getContactByNumber), depending on the screen. Call screens, call logs, favourites and assist features may therefore resolve the same number differently. I want a single lookup path so that every feature finds the same contact for a given number.

In this audio call activity, three places resolve the peer's display name through DBContacts.findContact(callSessionHolder.getPeerNumber()). They are the unhold path, the outgoing-call path that hides the keyboard, and the spot that first asks ContactCache and falls back to the database only when the cached name is empty. The video call screen does the same job with queryByNumber. The call log detail, favourites and family screens use getContactByNumber. Each caller only needs a ContactsItemInfo or null for a number, yet there are three entry points that may normalise or match numbers differently. That would explain the inconsistent names across screens.

I plan to route all of these through one static DBContacts.lookForContact and leave every caller's null handling as it is. The fallbacks to the number, to ContactApi, or to "unknown" stay the same. Here the fallback simply leaves name null. I'd rather migrate every call site than adjust one of the old methods. Adjusting one would leave the others drifting. Whether the old methods can then be removed or delegated still needs a look across the project.

A test should pin down two things. Numbers known to each old method resolve to the same contact through the new one. An unknown number returns null, so callers still fall back correctly.